The phonebook tab's row-tap handler refers to the Parse user type and its methods through short names whose meaning is unclear: `mn`, `y()`, `a()`, `b()`, `E()`. Nobody can tell from reading the code what a tap on a selectable contact actually does. The same problem appears in the Facebook and friend-list handlers and in the add-friends screen.

The handler should use the Parse SDK's readable names, so the toggle-and-save logic can be checked by reading it. Tapping a row must behave exactly as it does now.

Right now the phonebook listener handles two row types. A type 1 row opens an SMS intent with the invite text. A type 4 row takes the row's user and looks up their `y()` key in `selectedMap`, where a missing entry counts as unselected. If the user is selected, the handler calls `friendsQuery.b(user)`, stores false and shows the unchecked icon. Otherwise it calls `friendsQuery.a(user)`, stores true and adds the item to `selectedItems`. After either branch it calls `currentUser.E()` and refreshes the adapter.

From how they are used, `mn` is probably `ParseUser` and `y()` the object id. On the relation, `a`/`b` are probably add/remove, and `E()` is probably the background save. That fits the activity, which gets the relation from `t("friendsRelation")` and builds its query from it. Nothing here hides those meanings, so the opaque names only make the code harder to read.

I'll do a straight rename to the SDK's public names: `ParseUser`, `getObjectId`, `add`, `remove` and `saveInBackground`. I won't wrap the calls in a helper, because the public API already says what each call does. Behaviour has to stay the same. A missing map entry still counts as unselected, so the first tap still selects. The save still runs after both branches.

The same rename has to happen in `FacebookFriendClickListener`, `FriendItemClickListener` and `AddFriendsActivity`, plus its action bar and fragment manager calls. Otherwise the shared `friendsQuery`, `selectedMap` and `currentUser` won't line up across the three tabs. I still need to check that `FriendListItem.getUser()` returns `ParseUser` and that `friendsQuery` is typed as a `ParseRelation` of users.

A test should pin down the type 4 flow. The first tap on an unseen user should set the map entry to true and add the user to the relation. A second tap should set it to false and remove the user. Each tap should trigger one save. A type 1 tap should still start the SMS intent.